In MbsaPostProcessor, the private method getSupportedPlatformData returns nothing. It fills the supportedCpus and supportedOses fields, and it throws if the install has no mBSA package. A "get" name suggests a side-effect-free accessor, which misleads readers about what the constructor relies on. The method should be renamed so its name says it initializes state.

The constructor calls getSupportedPlatformData(install) before storing install. A comment there says the call must run before any matches() call, because it fills supportedCpus, and that it throws when the mBSA package is missing. The method is void. It builds new ArrayLists for supportedCpus and supportedOses and reads the package via MBSA_PKG_ID. So the "get" prefix is wrong: nothing is returned, and the call exists only for its side effects and validation. A reader could easily mistake it for a query that is safe to drop or reorder.

I'm renaming it to initSupportedPlatformData to match what it does. This keeps the existing comment's ordering warning and the method body unchanged, and it is cheaper than restructuring it to return a value. Because the method is private, the only callers should be in this class, but I still need to check for any reflective or test references to the old name. Behaviour stays the same. The existing tests that cover supported-platform matching and the missing-package exception should still pass unchanged.